The video cache entry's fields are named for things they don't hold. The title sits in mimeType, the file extension in quality, the content length in name, and the quality in fileName. Every reader and writer has to remember this crosswise layout, and comments have to explain it. The fields should be named for what they actually hold, so the code reads plainly and is harder to misuse.

In the download listener, a new CacheEntry gets its title from the file name. If there is a dot, the name is split at the last one: "clip.part.mp4" gives "clip.part" and "mp4". The part before the dot goes into mimeType and the part after into quality. The content length is stored as decimal text in name. Elsewhere, enqueueDownload puts the quality into fileName and the title into mimeType. So each field holds something unrelated to its name, and the test helper even carries a note that the file name field holds the quality. I'm renaming the fields to title, extension, size and quality and updating every reader and writer to match. The alternative would be adding new fields beside the old ones, but that would keep the confusion alive.

The behaviour in the listener must not change. With no dot, the whole name is the title and the extension stays unset. An unknown length is still stored raw, such as "0" or "-1". The other users must move with it: MediaInfoFetchThread, ExtractorUtils (whose parameter named fileName is really the video URL) and the extractor tests. Anything else that still reads the old names probably needs a look too. Tests should pin down the title and extension from a dotted name and the size string.